Several names in the codebase say something other than what the thing does, and that misleads anyone reading or calling them. The helper that turns a string of HTML markup into styled text for a TextView is called as if it did the opposite, producing HTML. The notifier's stored-timestamp accessors are named as if they held a notification id, when they hold the time the cached almanac day was computed. The toolbar binding's progress and search fields are swapped relative to their types. The names should describe what the code really does, with no change in behaviour.

In this fragment, each line of the almanac detail panel is built the same way. A format string resource is filled with a field from almanacDay (wx, collide, bazi, luckyGodSuitable, fetusGodOccupy, luckyGodavoid, jc12God, penZU, star28), the result goes through HtmlTextUtils.toHtml, and the Spanned it returns is set on the matching TextView under binding.detail. The time-luck adapter does the same thing for entries whose luck text contains the "suit" string: it formats almanac_suit_avoid_highlight with timeChina and passes it through the same helper. The helper itself calls Html.fromHtml in legacy mode and turns a null input into an empty string. So the name toHtml has the direction backwards. It parses HTML, it doesn't produce it.

I'm renaming the helper to fromHtml so it matches the framework call it wraps, and updating every call site here: the nine detail lines and the highlight branch in the adapter. I considered leaving the old name in place as a deprecated alias. I decided against it because the class is a small final utility with a private constructor, and I see no reason to keep a misleading entry point around. The compiler will flag any call site I miss, but I still need to search the project for other uses of toHtml before the old name disappears. I'm not changing the string formatting, the null-to-empty handling, the legacy mode flag, or the else branch that concatenates timeChina and luck. The fragment should render exactly as it does now.

The same kind of cleanup belongs in AlmanacNotifier. Its load/store and read/write "EternalNotificationId" methods store a timestamp in milliseconds under ETERNAL_NOTIFICATION_KEY, and DateUtils.isToday checks that timestamp to decide whether to recompute the day or use the cached copy. The LOCAL_PUSH_KEY helpers store a time in the same way. I'm renaming all of them to say Time instead of Id. The preference keys stay the same, so values already saved on devices still load after the update.

ToolbarBinding has the worse version of this problem. The field called searchBar is a ProgressBinding bound from the first included id, and the field called progressBar is a SearchBinding bound from the second id. I'm swapping the names so each field matches its type, in the field declarations, the constructor parameters, the assignments, the bind method, and the class comment. Which id is checked first, and which bind call each view goes to, doesn't change. The only thing any caller sees is the field names, so any code using binding.searchBar or binding.progressBar needs to be checked to confirm it still picks the view it means.

For tests, BindingTest should assert that searchBar's root has the binding root as its parent, since that assertion used the old name. AlmanacNotifierTest should go through the renamed store and load methods: store a timestamp from the previous day, run the update, and check that the text is recomputed and the stored time is now today. Neither test should need its expected values changed, which is a good sign that these are renames with no change in behaviour.